The language chooser activity still imports its debug logger from the `ud` package and builds its ad-layout bounds check with a project-local `ranges.NumberRange`. The wider codebase is moving to the shared logging package and to Kotlin's standard ranges. This file should follow suit so it keeps compiling and stays consistent with the rest.

Right now LanguageChooserActivity pulls `DebugLog` from `ud` and uses `ranges.NumberRange(1, 3)` to decide whether the ad layout value is "limited". Other files are switching to `logging.DebugLog`, and OnboardingActivity already does the same 1..3 layout check with `kotlin.ranges.IntRange`. This class has to match, or it drifts from the rest and probably stops building once the old types go away.

I can swap in `IntRange(1, 3)` directly because Kotlin's `IntRange` is inclusive at both ends, which is presumably what the old check meant. The `adLayout != null` guard stays in front of it, so a missing value still skips the check. There is no behaviour change I want here. A test should confirm that values 1 and 3 count as limited, that 0 and 4 do not, and that a null layout does not either. I still need to check that every `DebugLog` call here exists on the new class.